The loan request screen builds its view binding with bare integer literals for the layout, every child view id, and the spinner's placeholder string. Nobody reading the code can tell which view a number refers to. When a lookup fails, the code has to be traced back to a resource by hand. If the resource table is regenerated, these numbers can quietly point at the wrong thing. I want the loan request activity to refer to its layout, views and string by their symbolic resource names, matching the other activities being updated alongside it. Behaviour must stay exactly as it is.

Right now `LoanRequest.onCreate` inflates a layout given as a raw integer. It then walks a nested chain of `e_2.h` lookups, each against another raw integer id. It sets `missingId` before each lookup except the header's, so that the exception at the end names the first absent view. The order is four `AppCompatEditText` fields, then two `Button`s, then the spinner container that `g_2.c` binds, then the header that `IncludeBinding.bind` binds. The spinner's initial entry at index 0 is also fetched with `getString` on a literal id. None of these numbers say what they mean, and they only stay valid as long as the generated resource values don't shift.

The cause is that the file uses literal values in place of the generated `R` constants. The fix is to import `asia.ifarmer.farmers.R` and replace each literal with its symbolic name. Those names are `R.layout.activity_loan_request`, `R.id.loan_farmer_location`, `loan_farmer_name`, `loan_farmer_phone`, `loan_amount`, `loan_date`, `loan_submit`, `loan_project_type`, `layout_toolbar` and `R.string.select_hint`. The same id values appear in the sibling activities being converted. For example, the advisory screen's `loan_project_type` lookup and the toolbar id used by the community and advisory screens match the values used here. I want each mapping to stay consistent across files, and I should confirm each name against `R` before committing.

I considered a bigger cleanup: collapsing the nested null checks, or switching to generated view binding. I'm not doing it. The goal is readability and stability of resource references, not a change in control flow. The nesting, the `missingId` bookkeeping and the exception path should stay as they are so the behaviour is provably identical.

One detail to preserve is the header lookup. It is the only one that doesn't assign `missingId` first. Instead `missingId` is set to the toolbar id after the null check fails, so the exception still names the header. I'll keep that ordering exactly and only change the literal in both places. Another is that `missingId` starts out holding the first field's id, so the first failure is reported correctly. Replacing that initializer with `R.id.loan_farmer_location` keeps the same meaning. The spinner placeholder has to stay at index 0, because later logic probably treats position 0 as "nothing selected". That needs a quick look before I'm sure.

Other activities, including advisory, community post and OTP, get the same treatment in parallel, and each one needs the same `R` import. The `R` constants are probably compile-time finals, so the compiled behaviour should be unchanged. The real risk is a wrong name mapping, which would either fail to compile or silently pick a different view. I need to check every name against the integer it replaces.

A test should pin down three things. Inflating `LoanRequest` with a complete layout should produce a binding with all four edit texts, both buttons, the spinner and the header populated. The spinner adapter should start with exactly one item equal to the `select_hint` string. A layout missing the toolbar should raise the missing-view exception naming the toolbar id, which proves the after-the-check assignment still works.